Coverage probe setup in the dependency-injection module classes calls an opaque helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime entry point. This needs fixing across all instrumented classes so probe arrays are registered with the real coverage runtime and coverage data is actually collected.

Each instrumented class lazily builds its probe array in a $jacocoInit-style method. It caches a static boolean array and, when that array is null, fills it by calling e_2.a with the class id, the class's internal name and a probe count. In this factory the import is org.b.a.a.a.e_2. The count is 64, and the comment says probe indices run from 0 to 63. The helper's name is unclear, and the intent is to get the array from JaCoCo's offline agent. So I call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments and replace the import. The id, the class name string and the count stay exactly the same, so the probe layout and any stored execution data still line up.

The same swap has to happen everywhere the old helper is called. Other module classes call it fully qualified, and I give them the fully qualified Offline reference. Some other files I have not checked yet probably reference it too. Before I finish, I should search for every remaining reference to e_2, and I still need to confirm the JaCoCo agent runtime is on the classpath. A test should load an instrumented factory and check that the probe array it gets back has the expected length, 64 here.